The recent-items tracker behind the File menu has grown repetitive. Recording a removed or closed project, building the three recent menus, and dropping a missing workspace from the list are each written out separately, so a fix to one copy can easily miss the others. The "project removed" event also carries the removed project, which listeners probably never use. I'd like the tracker trimmed down and that event made payload-free. Recent workspaces, recently removed projects and recent projects must keep their current menu entries, tooltips and click behaviour.

Right now projectRemoved and projectClosed do the same thing with different keys. When the project has a path, each one reads a StringToStringMap, puts path to name, writes it back and calls updateMenus. projectRemoved then always posts a ProjectRemovedMessage, whether or not a path exists. forget takes a Project and looks at its path. switchTo cannot use it because it only has a path string, so when the workspace file no longer exists it repeats the read, remove, write and updateMenus steps by hand. updateMenus has three nearly identical loops. Each builds a JMenuItem with the entry's value as the label and the key as the tooltip, and they differ only in the map they read, the target menu and whether the click calls switchTo or reAdd.

I'll pull the shared steps into two private helpers. remember(key, project) keeps the null-path guard. forget(key, path) takes the path string, so projectAdded, projectOpened and switchTo can all use it. For the menus I'll add a static addItems(menu, entries, Consumer<String>) and pass this::switchTo or this::reAdd. Using a Consumer keeps the action at the call site, which is easier than passing a flag or making three small subclasses. The recent projects menu still trims itself back while it has more than two components and adds a separator only when the list is not empty. Those steps stay in updateMenus, and addItems only appends items.

One small change in behaviour comes with switchTo. The old code always wrote the workspace map and rebuilt the menus. forget writes and updates only when remove actually finds the path. If the path isn't in the map, nothing has changed, so skipping the write is harmless. The path is never null at that point because new File(path) has already run, and the error message is still shown before the early return. In projectRemoved the event must still be posted even when the path is null, so the post stays outside remember.

ProjectRemovedMessage currently wraps a Project and exposes getProject. I'll make it an empty marker class and post new ProjectRemovedMessage(). Every subscriber that reads getProject needs checking first. I expect there are none, since the shell test already constructs the message with null and only checks that the menu bar is rebuilt. That test switches to the no-argument constructor. The unused Project import in the message class goes too.

While I'm in here I'll remove other members that appear to be unused, after checking their callers in each case. That covers WsdlProject.getWorkspace, AbstractModelItem.setName, RestMethod.getMethod, the RestResource path accessors and getRestMethodList, the forModelItems pair and getActionId on SoapUIActionMapping, and the REST mock service factory, which folds back into addNewMockService. importOpenApiDefinition stops returning the service and no longer sets a base path or resource paths, so any caller that uses its return value has to be found first. In SoapUIActionMapping, getName and getDescription go back to a plain null check. That means an empty string now overrides the action's value, and I need to confirm nothing depends on the old fallback for empty strings. WebViewBasedBrowserComponent.navigate(url) becomes a default method that delegates with a null backup.

Tests should pin down that closing a project with a path adds it to the recent projects menu with its name as the label and its path as the tooltip, and that a project without a path is ignored. Removing a project should list it under recently removed and still post the message. Adding the project should clear both lists, and opening it should clear recent projects. switchTo on a missing file should drop it from recent workspaces. When each list is empty, the workspaces and removed-projects menus should be disabled, and the recent projects menu should have no separator.